When the spin starts on the WelviDorScreen, the left and right arrows should wobble back and forth. Instead they barely move, or jump straight to one angle, and they stay tilted afterwards. The arrows should swing visibly between both extremes, then settle back upright.

Right now each arrow gets an `Actions.repeat` wrapping an `Actions.parallel` of two `rotateTo` actions, one toward -60 and one toward 60, each taking 0.05 seconds. Because parallel runs both at once, the two rotateTo actions fight over the same rotation every frame. The net result is roughly whichever one applies last, so there is no real back-and-forth swing. Nothing resets the rotation at the end either, so the arrows stay tilted at 60 or -60 after the spin.

I'll change the inner `parallel` to `sequence`, so each repeat iteration swings to one extreme and then to the other. I'll also wrap the whole repeat in an outer `sequence` that ends with `rotateTo(0f, 0.05f)`, so both arrows return upright. The repeat counts stay as they are: 5 for the left arrow, 10 for the right. The right arrow keeps its mirrored direction.

One side effect is that the wobble now takes longer overall, because each iteration is two steps one after the other instead of running together. It's worth checking that this still fits the spin's timing. For testing, I'd confirm that after the actions finish, both arrows' rotation is 0.